The gauge row updater is hard to follow because its field names don't match what they hold. The array named maxValues holds the low-limit keys, minValues holds the high limits, and altLabelKeys and subLabelKeys actually hold the low and high colour keys. The per-row scalars are also misnamed: tickLabel holds a colour hex string, and showAlerts and opacity are really a float-mode flag and a divider. Anyone editing the limit or colour handling can easily wire the wrong value. The names should describe the real contents, with no change to gauge behaviour, and match the naming used by the sibling updaters.

Today the class keeps eleven-entry parallel arrays for the layout21 gauges. Besides labelKeys, there is altLabelKeys, filled with the layout21GaugeNNLowColor constants. subLabelKeys holds the layout21GaugeNNColor constants. maxValues holds layout21GaugeNNLowLimit, and minValues holds layout21GaugeNNLimit. The loop from 1 to 11 passes them to config.buildValues in this order: label key, the plain limit, the plain colour, the low limit, the low colour, then false. So the array called minValues is in the high-limit slot and maxValues is in the low-limit slot. That is the opposite of what the names suggest, even though the wiring itself is right.

The scalar fields have the same problem. The loop unpacks inputs[3] through inputs[11], skipping index 8, into tickCount, colorIndex, scale, unitLabel, valueLabel, tickLabel, showAlerts and opacity. It then hands them positionally to GaugeUpdater.updateAnalogDetailedSecondary for row 1, or to updateHorizontalGauge2 for the other rows. Seen from the gauge side, those positions mean major step, scale range, fraction, value string, unit string, a mode, a colour hex, a float-mode flag and a divider. tickLabel comes from inputs[9], the slot the sibling updaters already call colorHex. Sitting in the last argument of updateHorizontalGauge2, it is plainly the colour.

I want this to be a pure rename with no reordering. Rewiring the buildValues call or the update calls would be the real risk. I'll give each array and field the name of what it holds: lowColors, highColors, lowLimits, highLimits, majorStep, scaleRange, fraction, valueString, unitString, colorHex, floatMode, divider, and gaugeMode for the old alignment. Every argument must stay in its current position. In particular, the buildValues call must still pass the Limit array second and the LowLimit array fourth, now reading as highLimits and lowLimits.

I could instead replace the positional Object[] with a small typed result, or name the indices. That would change GaugeConfig and every caller at once. Renaming keeps the change local and reviewable.

Consistency across files matters. GaugeListUpdater, GaugeColorUpdater and ProgressPanelUpdater unpack the same buildValues result and get the same renames. ProgressPanelUpdater also renames its bar arrays and its label and value TextView arrays to valueTextViews and unitTextViews. Any remaining references to the old names in those classes need to follow, or the build breaks.

A few details need care:
- The existing comment about casting assumes boxed Integer, Float and Boolean at fixed positions. That stays true, and it should keep pointing at the same indices.
- The comment about index 8 not being read stays accurate.
- The renamed gaugeMode, formerly alignment, is not assigned inside the loop. Before trusting its value I should check where, if anywhere, it is set elsewhere in this class.
- The second branch indexes gauges[row - 2] and passes 0 where the first branch passes gaugeMode. I leave both exactly as they are.

Because behaviour should be identical, a test should pin down the calls, not appearance. For each row from 1 to 11, it should stub buildValues and assert three things. First, the key arguments are the gauge's key, its Limit, its Color, its LowLimit and its LowColor, in that order. Second, row 1 calls updateAnalogDetailedSecondary with the values from the same input indices as before. Third, the other rows call updateHorizontalGauge2 on the matching gauge with the colour taken from index 9.